The conversation list's profile-refresh check uses a misspelled local variable, `timeExpied`. Related screens have similar unclear or misleading local names. Readers should find these names clear and correctly spelled so the code is easier to follow. Behaviour must not change.

In `ConversationListActivity`, each conversation entry is checked to decide whether to call `requestViewProfile`. The check applies when the entry has never been updated, or when more than `ONE_DAY` has passed since `getLastUpdateDate()`. The entry must also lack a thumbnail or have a blank nickname. The boolean for the first condition is named `timeExpied`, which is a typo. I am renaming it to `timeExpired` and updating its one use in the `if`. I am not restructuring or inlining the condition, because the existing comment describes it well and the two named booleans make it readable.

This is a pure rename, so the comparison against `ONE_DAY`, the null check, and the `StringUtils.isBlank` test stay exactly as they are. The same cleanup is happening elsewhere at the same time, for example `pmCount` becomes `fiCount` and `i` becomes `statusCode`. Nothing needs a new test. A compile plus the existing behaviour of profile requests for stale entries is enough to confirm nothing shifted.